When the ad image loader downloads a bitmap over OkHttp, the HTTP response is never closed after decoding, whether decoding succeeds or fails. This leaks connections and resources across repeated ad loads. The response should always be released once the bitmap has been produced or the attempt has failed.

In `onResponse`, BitmapAndSizeBlock wraps the decode in `runCatching`. It takes `response.body!!`, keeps a second copy of the body for a second decode, reads the bounds with `inJustDecodeBounds`, computes `inSampleSize`, and then decodes the real bitmap from `secondRespBody.byteStream()`. Nothing ever closes `response`. OkHttp expects the caller to close it, so each load probably holds its connection until it is garbage collected. Any exception thrown mid-decode, including a `NullPointerException` from `!!`, skips cleanup entirely.

I'll wrap the whole block in `response.use { }` inside the existing `runCatching`. The response then closes on both the success and the failure path, while `runCatching` still routes any exception to `onFailure` and the bitmap still flows to `onSuccess`, the cache put and `resume`. The bitmap is fully decoded inside `use`, so closing the stream afterwards is harmless. A test should check that the response body is closed after a successful decode and after a decode failure.